Deleting a single alarm from the alarm list still goes through the old alarm message manager, while the rest of the app now keeps cloud alarm messages in a shared cloud message manager. The delete confirmation should remove the item from that shared store so the list and observers stay consistent.

Right now DeleteConfirmListener's onClick looks up the ScheduleItem at the stored position through listener.fragment.adapter.getAlarm and passes it to AlarmMessageManager.getInstance().removeMessage. The alarm screen is moving to CloudMessageManager in the core.manager package. AlarmFragment and AlarmDataObserver read messages from it and register the observer there, ClearConfirmListener clears through it, and the receiver adds incoming items to it. If delete keeps calling the old manager, it changes a different list. The observer registered on CloudMessageManager would then probably never fire, and the deleted alarm would stay on screen.

The fix is to swap the import and the call to CloudMessageManager.getInstance().removeMessage(message) and keep everything else as it is. I still need to check that CloudMessageManager exposes removeMessage taking a ScheduleItem and that it notifies its listeners. A test should show that after confirming a delete, the item is gone from CloudMessageManager's messages and the adapter refreshes. It should also show that deleting the last item brings back the empty-state layout.